When a user edits a product quantity field and then clears it completely, the app still holds the last non-empty value. For example, deleting "12" down to nothing leaves "1" stored, and saving sends that stale value. Clearing a field should clear what gets saved.

Right now the onTextChanged handler for etProduct writes into selectorbucket, keyed by pos, only when the text is non-empty. Each keystroke while deleting updates the map until the field becomes "". At that point the write is skipped, so the map keeps whatever the previous state was, "1" in the "12" example. onClickSave then sends that old value.

The fix is to store "" when the field is cleared, but only for a key that is already in selectorbucket. I don't want to put empty entries in for rows the user never typed in. An empty text event on an untouched row would otherwise add a key, and that could change what onClickSave iterates over. I could remove the key instead, but storing "" keeps the row present.

onClickSave still needs a look, to confirm it handles "" correctly, probably by skipping it or treating it as zero, rather than failing on a numeric parse. A test should type "12", clear it, save, and check that no stale "1" is sent. It should also check that a row never edited still has no entry.